The loading dialog in BaseActivity can get stuck on screen. When a second loading dialog is shown while one is already up, for example when the privacy page loads again, the first dialog is never dismissed. It stays visible for good and blocks the screen. Showing a new loading dialog should close any earlier one, so that at most one is ever up.

The privacy page shows a loading dialog through BaseActivity's showLoadingDialog, and the existing test already checks that this dialog is dismissed once the page has loaded. The trouble comes when showLoadingDialog runs twice before a hide. The second call probably creates a new dialog and keeps only that one in the activity's field. The later hide then reaches only the newest dialog, and the earlier one stays showing with nothing left to dismiss it. My fix is to have showLoadingDialog dismiss any dialog it still holds before it creates and shows the next one. I could instead reuse the showing dialog and just update its text. But dismissing first is simpler, works whatever state the old dialog is in, and keeps the hide path unchanged. I still need to check that the dismiss is guarded against a null or already-dismissed dialog, and that hideLoadingDialog stays as it is.

For the test, I extend the privacy case in SettingsTest. showLoadingDialog is not public, so the test calls it by reflection on the PrivacyActivity with "加载中...". It takes the first dialog from ShadowDialog.getLatestDialog(), calls the method a second time, and asserts that the first dialog is no longer showing. That pins down exactly the dialog that would otherwise be left behind.